The drag menu code that turns notifications on and off and opens the music and video screens uses placeholder names. The two local classes that build the notification prompts are called `teste` and `teste2`. Every `FragmentosGerenciar` instance is stored in a variable called `teste`. Someone reading the handlers cannot tell which prompt disables and which enables notifications, or what the variables are for. Please give these descriptive names so the menu logic reads clearly. Keep the behaviour exactly as it is: the same dialogs, the same fragment tags, and the same navigation.

The menu handler reads `noti.getDadosUsuario()["notificacao"]` and checks it against "Ativado". When the value matches exactly, it declares a local class `teste` whose `saircompartilhados()` builds an `AlertDialog` offering to disable notifications, then calls it at once with `teste().saircompartilhados()`. Any other value goes to a second local class, `teste2`, which builds the prompt to enable them. Further down, the handlers for phone music, phone videos, favourite music and favourite videos each create a `FragmentosGerenciar`, store it in a `val teste`, and call `pegarFragmento(context, tag, fragment, 1)`. The tags used are "musicat", "videost", "musicatf" and "videostf".

Nothing is broken. The trouble is that the names are leftover scaffolding. `teste` and `teste2` say nothing about which branch is which, so a reader has to open each dialog body to find the one that disables. The `teste` variables are also confusing next to the class of the same name higher up, even though the scopes don't overlap.

I plan to rename the classes after what they show: `AlertaDesativarNotificacao` for the "Ativado" branch and `AlertaAtivarNotificacao` for the other one. I'll keep Portuguese so they match the surrounding identifiers and comments. For the fragment manager variable I'll use `gerenciador`, which matches `FragmentosGerenciar`. I'm deliberately leaving `saircompartilhados` alone. It's a poor name for something that shows a notification prompt, but renaming it would widen the change, and it is shared by both classes, so it needs its own look. I also considered removing the local-class wrapper and building the dialog inline, since the class exists only to be instantiated once. That alters structure rather than names, so I'll leave it for a separate cleanup and keep this change purely cosmetic.

Because the classes are local to the `if`/`else` branches, the renames can't affect anything outside those blocks. Each new name only has to change at its declaration and at the single call that follows it. Every `val teste` sits inside its own `if`, `else` or lambda block, so naming all of them `gerenciador` causes no redeclaration conflicts. I need to catch every occurrence: the music and video `else` paths, the favourites paths guarded by `dbHandler2.verificarSeExisteTodos()`, and the fallback dialog buttons that open `MusicasTelefone` and `VideosTelefone` after the `WRITE_EXTERNAL_STORAGE` permission check. Once done, a search for `teste` in the file should come back empty. The fragment tag strings and the trailing `1` argument must stay exactly as they are, because other code probably looks fragments up by those tags.

As far as I can tell, no other file refers to these local classes or variables, since they can't be seen outside their blocks. Even so, a project-wide search is a cheap check before I finish.

Since behaviour doesn't change, the main checks are that it compiles and that the existing flows still work. A test or a manual pass should confirm three things. With "notificacao" set to exactly "Ativado", the disable prompt appears. With any other value, the enable prompt appears. Each menu entry still opens the fragment under the same tag, including the favourites fallback when `verificarSeExisteTodos()` returns false.